In the multi-user selection view, the loop index captured for the click handler is named `finalI`, which says nothing about its purpose. It should be renamed so that readers can see it identifies which user entry was picked for the token request. Behaviour must not change.

The loop in MultiUserSelectView walks over `mobileTokenBean.getUserInfos()` and copies `i` into an effectively final local so the anonymous `onClick` listener can capture it. That local is used for two things: fetching the `UserInfosBean` for the row, and passing to `MultiUserTokenRequest` to say which entry was chosen. The name `finalI` only records that it is a final copy of `i`. It does not say what the value means, and the comment above it has to explain it. I'll rename it to `userIndex`, which matches the comment and reads naturally in both places it is used.

A local copy is still needed, because the anonymous class cannot capture a changing loop variable. So the rename is the whole change, and there is nothing to restructure. Both uses sit inside this loop. Nothing outside the method refers to the name, so nothing else needs to change here. Behaviour is identical, so no new test is needed. At most, I'd check that tapping a row still requests the token for that row's index.